The spoken class home screen is wired to a set of helpers that do not match what the rest of the class module uses. It opens pages, reads the class detail, listens for the "close spoken class index" broadcast and binds click handlers through its own separate utilities. It should use the same shared mechanisms as the other class screens. The screen needs to build cleanly, and a close request sent elsewhere in the app needs to actually reach it. Opening the no-level tip page and showing the class short name should keep working as they do now.

Right now SpokenClassActivity imports ClassItemModel, ClassNavigator, ClassRepository, BroadcastRegistry and OnClick from the catch-all `o` package. It registers its spokenReceiver for "com.quavivik.hjclass.close_spoken_class_index" through BroadcastRegistry. It opens the no-level tip with ClassNavigator.open, and it looks up the class short name via ClassRepository.getClassDetail. The rest of the module appears to have settled on other homes for these pieces. The new list view-holder base binds with butterknife.ButterKnife and takes common.ClassItemModel, which suggests the activity's @OnClick annotations should also come from butterknife. The mismatched imports probably break compilation, or at best leave two parallel paths.

The most worrying one is the receiver. If whoever sends the close action goes through the shared local broadcast helper, a receiver registered elsewhere never hears it, and the spoken index stays open. So I am moving to LocalBroadcastHelper.getInstance().registerReceiver and unregisterReceiver. I still need to check which helper the senders of that action actually use. I am also switching URL opening to UrlOpener.open and the detail lookup to ClassDetailDao.getClassDetail, keeping the same arguments: String.format(ApiUrls.noLevelTipUrl, mClassId), and the user id plus class id. I could instead keep thin forwarding wrappers under the old names, but that just leaves duplicate APIs around, so I would rather point the activity at the shared ones directly.

The null check on classDetail stays. mClassName can remain null, and only mClassId decides validity. The other `o` imports, like SpokenCacheStore and AccountManager2, stay as they are. A test should cover a few things. It should confirm that sending the close action through the shared helper closes the screen while it is registered, and that nothing arrives after it is unregistered. It should check that the no-level tip URL still carries the class id. It should also check that a missing class detail leaves the name null without crashing.